Saving a chemotherapy plan from the preview screen breaks when the remark or a self-supplied drug name contains a double quote. A remark such as 饭后"温水" or a drug named 自备"药" is pasted as-is into the stored timeline content, so the saved record is not valid JSON. The plan cannot then be read back, and whatever later parses that content fails. Free-text fields entered by staff need to round-trip exactly. They should be stored as readable JSON with the original text preserved.

In Preview, the timeline content is built by concatenating strings. The header puts scheme_name and remark inside literal quote characters. The per-drug loop does the same with medichinenamech in two places: the array row in buffer1 and the chemitems object in bufferStringBuffer. Because nothing escapes these values, any quote in user text ends the JSON string early, and the stored content no longer parses. The count and repeatcount values go in unquoted and are plain numbers, and the dosage fields are built from numbers and units, so the free-text fields are where this breaks.

The cleanest fix is to rewrite the builder around a JSON object model. But medicineBufferString is assembled in FormantList and spliced in, so that would mean restructuring across methods. A smaller fix is to emit each user-supplied value with JSONObject.toJSONString, which adds the surrounding quotes and escapes the content. I also append "" to scheme_name and remark so that a null becomes a string rather than going through unchanged. This keeps the surrounding structure and the existing comments about count and repeatcount accurate.

For the test, the remark is currently hard-coded in the open() helper, so I turn it into a field that a test can override. The new test sets a remark with embedded quotes and a drug named 自备"药", then saves. It should assert the 保存成功 toast. It should then parse the stored TimeLine content with org.json and check that the remark and chemitems[0].name match the input exactly. This proves the content is valid JSON and that the escaping is lossless.